In the theme color table, `onDialogButtonColor` is the only entry that takes its value from the Compose `Color` companion's black constant instead of a hex literal. It needs its own import and a special-case comment. Make it a literal black value like its neighbors while keeping the same color.

Every color in this class is a packed long built by `androidx.compose.ui.graphics.ColorKt.Color(...)` from a 0xAARRGGBB literal. The exception is `onDialogButtonColor`, which calls `Color.Companion.getBlack_0d7_KjU()`. That one call is the only reason the file imports `androidx.compose.ui.graphics.Color`. It also has its own comment explaining that it differs in source but not in packed form. I'll build it with the same factory from 0xFF000000, which is opaque black. I can then drop the import and shorten the comment to say it is black in the same packed form.

The field is read elsewhere: the new progress spinner composable imports it from this theme package as an indicator color. Equal longs mean equal colors, so a test should check that the new value equals the packed value of Compose's black constant. That confirms the spinner and any other callers still render exactly the same color.